The font and typeface pickers in the subtitle editor each implement the same download and list-loading callbacks, but under different method names. One fragment has onStatusChanged, another onIndexChanged. Completion is onPathSelected in one, onFontSelected or onTypefaceDownloaded in others. Even starting the progress wheel is spin in one place and startSpinning in another. The shared base-class members also have names that do not say what they do. I want these fragments to use one consistent set of callback, progress-wheel and base-class names, so the shared listener interfaces can be implemented and maintained in one way.

This dialog fragment implements the typeface download and list-loading callbacks, which it imports from the material.callback package. It overrides onStatusChanged(int, String) with an empty body and onPathSelected(String, ArrayList, String) to apply a finished download. In onViewCreated it reads the base field layerAdjustWrapper to decide whether to call EditFragment.refreshTutorialGuide(false), and after init() it calls setViewReady(true). downloadFont is private and starts the wheel with progressWheel.spin(). The final apply step passes frameSlideView into applySubtitleAttributes.

None of this is broken at runtime. The trouble is that the sibling fragments implement the same interfaces with different method names, so the interfaces and the base class are being consolidated. The listener types move to material.listener. The failure hook becomes onLoadFailed, completion becomes onComplete, and the wheel call becomes startLoading. On the base class, the guide flag becomes skipGuideRefresh, the ready marker becomes setInitialized, and the subtitle-apply calls take selectedIds instead of frameSlideView. I have to follow those names here, or this class stops compiling against the shared types.

I'm keeping the behaviour the same and renaming rather than adding adapter methods. Aliases would keep the old names alive, and the goal is that there is only one name for each thing. The comments in onViewCreated and onComplete still describe the logic accurately. The guide refresh is still skipped when the flag is set. A completion is still applied only when filePathList is non-null with exactly one entry. downloadFont still shows a toast and leaves the bean untouched when there is no network. onLoadFailed stays a no-op, as onStatusChanged was.

I'm relaxing downloadFont from private to package-private, probably so a same-package listener or helper can trigger a download without reflection. Other fragments here do the same with selectItem, applyShadow and buildShadowColor. This fragment still calls applySubtitleAttributes, while the siblings call setupSubtitle. So I still need to check that the base class really exposes applySubtitleAttributes, with a parameter type that accepts selectedIds. The same check applies to setInitialized and skipGuideRefresh being declared there, and to any other implementers of these listeners in files I haven't touched yet.

A test should pin down that onComplete ignores a null list, an empty list and a list of two paths, and applies the font when given exactly one path with non-empty id. It should check that downloadFont without a network leaves the bean's DownloadStatus unchanged. With a network, it should check the status becomes DOWNLOADING and startLoading is invoked on the holder's progress wheel. Beyond that, the main check is that every implementer compiles against the renamed interfaces.